The terminal's fixed-program version report only includes ROM and OEM. It leaves out the co-processor's application and system firmware. Because of that, the management server can't tell what K21 software is installed, and it may offer updates the terminal already has. Report those versions too, so the server can decide correctly.

Right now getFixAppVersion fills a map with only two entries: Build.DISPLAY under "ROM" and the ro.oem.version property under "OEM". The co-processor's versions are in DeviceInfo, which I can get from TerminalManager.getInstance().getDeviceInfo(). getAppVersion gives the K21 application version and getFirmwareVersion gives the system firmware. I'll add them under "K21APP" and "K21SYS". Those keys probably need to match the program ids the server uses in its file names, since the new test serves a file named "K21APP_" followed by the version. I'll trim the values because the device may pad them. The java.io.File import isn't used, so I'll remove it.

The co-processor may not respond, and the call can throw. When that happens I'll catch Exception and put "" for both keys, so the upload still sends ROM and OEM and the keys are always present. A test should check that when the installed K21APP version matches the file the server offers, that update is not returned, and only the OEM update comes back.